Across the list-building lambdas, the Compose list scope and the composable lambda wrapper are referred to by the unclear names `l0` and `g`. This makes the code hard to read and review. We want these references to use the readable names `LazyListScope` and `ComposableLambda`, consistently everywhere they appear. List behaviour must stay exactly the same.

In the promoted-products branch of ModeSwitchLambda, the incoming object is cast to `androidx.compose.foundation.lazy.l0`. The code then calls the static `l0.d` to add a title header built from a `g(-521744996, ExchangeDetails, true)` wrapper. It then calls `scope.a` with the product count, a null key function, an item-index function, and a `g(802480018, ItemContent, true)` wrapper. The names `l0` and `g` say nothing about what they are. The same pattern repeats across many builder lambdas: portfolio, stories, onboarding, addresses and accounts. Because of that, the rename has to be done in all of them together, and the type definitions must carry the new names too, or nothing compiles.

I'm only renaming the types. The calls `a` and `d` keep their names and arguments, and so do the integer keys, the `true` flag, the null key function, and the header-before-products order. An empty products list should still render just the header. `androidx.compose.foundation.lazy.k0` also appears in these files and is not renamed here. A check should confirm the project compiles and the lists render as they did before.